The large-files screen keeps the ticked files in a list named scannedFiles and the listed files in one named selectedFiles. Each name suggests the other list's role, so every listener and adapter is easy to misread. Rename both lists to say what they hold, with no change in behaviour.

In LargeFilesActivity, scannedFiles is the set of checked rows. FileCheckClickListener adds or removes the file from it and adjusts selectedFileSize by file.size. DeleteAllListener hands it to the delete dialog, and the adapter reads it to set each checkbox. selectedFiles is the full list of large files the adapter shows, and updateHeader counts it. So the names are reversed in meaning. The cleanest fix is to rename the fields, scannedFiles to checkedFiles and selectedFiles to largeFiles, rather than only adding comments, because the confusion sits at every use site.

The rename must reach every reference together: this listener, FileRowClickListener, DeleteAllListener, the adapter's getCount, getView and checkbox binding, DeleteFilesTask, the refresh runnable, updateHeader and updateSelectionState. Comments that name the old fields should be updated too. In DeleteFilesTask, the removeAll on the listed files still has to run before the checked list is cleared. A test should show that ticking and unticking still moves selectedFileSize by file.size.